The store screen still reads its legal texts, its crag count and the pending-purchase flag through the old crag database object. It also asks the store activity for its product state through getter methods that are being replaced. The rest of the app, such as the about screen, legal agreement and login, now goes through the shared app-wide database layer. The store screen should do the same, so there is one source for legal documents, crag data and cached flags. It should keep behaving exactly as it does now for the user.

Today StoreFragment pulls three things from CragsDB. It fills the Terms of use and Privacy policy arguments from CragsDB.legalInfo.getLegalText, it formats the first description line with CragsDB.crags.getCragCount(), and it decides whether to show the "processing purchase" dialog from CragsDB.sharedPreferencesManager.isPurchaseProcessing(). It also calls isSkuDetailsLoaded(), getSkuDetailsList() and isNoPurchasesFound() on the hosting ActivityStore. The new activities (ActivityAbout, ActivityLegalAgreement, ActivityLogin) already import app.database.AppDatabase and read legal text via AppDatabase.legalInfo.getContent("Terms") / ("Privacy"). The store is one of the remaining callers tied to the old layer, and as long as it stays there the old object cannot be retired.

The fix is to point the fragment at the same layer rather than keep a bridge in CragsDB. I swap the import to app.database.AppDatabase. Legal text comes from AppDatabase.legalInfo.getContent with the same "Terms" and "Privacy" keys, so LegalFragment gets the same "title" and "legal" bundle it expects. The crag count comes from AppDatabase.crags.getCragCount(). The pending-purchase check moves to AppDatabase.cache.isPurchaseProcessing(), because in the new layer the shared-preferences wrapper probably lives under the cache name. I want to confirm that it reads the same stored value, or the dialog could stop appearing after an interrupted purchase. On the activity side, ActivityStore probably now exposes skuDetailsLoaded, skuDetailsListFragment and noPurchasesFound as Kotlin properties. So the fragment reads those directly and keeps the same branches: fill the adapter, hide the progress bar and scroll to the top when details are loaded, and show the trial text when no purchases were found.

Edge cases are the same as before. If details are not yet loaded, the adapter stays empty until the activity pushes them. The adapter is still attached to the list only in the non-processing branch, so the list stays hidden while a purchase is still being processed. If getContent returns null for a missing document, LegalFragment receives null just as it could with the old getLegalText. I still need to check how it handles that.

Elsewhere, ActivityStore must actually declare those property names with matching types, notably the list type that setSkuDetails takes. Every other CragsDB caller has to move before CragsDB can be deleted. A test should pin down three things: the store's legal buttons open LegalFragment with the text AppDatabase returns for each key, the description includes the AppDatabase crag count, and a set processing flag shows the delay dialog instead of the product list.